The football match detail screen does not build. Its shared proxy declares most of its observable state as untyped values, so the view model, the live-room opener, the header view and the data-binding classes cannot read room fields such as anchorId or previewStatus from it. Those callers also ask the proxy for members it does not have. The proxy also no longer matches the APIs it uses: the listener interface, the settings flag, the intelligence fragment factory, the news-info property and the pager adapter. The module should compile again with proper types, and the tab and live-room behaviour should stay the same.

FootBallProxy holds the shared state for the match detail page: selected tab, header visibility, the room list, the chosen live room, the preview URL, a status text and a set of tab fragments. Most of these are typed as MutableLiveData<Any?> or ObservableField<Any?>, and fragmentList is an ObservableArrayList<Any?>. Callers need real types. openLiveRoom reads anchorNick and anchorId from each room, the view model reads previewStatus from the room list bean, and the header view searches the room list by anchorId. With Any? none of this type-checks.

The callers also use names the proxy does not define: roomListBean, liveListData, showAnimation, liveCount, roomListData(), roomInfoList(), previewUrl(), selectedLiveRoom(), liveHintVisible(), getRoomList(), and in the bindings getRecordLiveUrl, getVideoSize, getMCurrentMode and getIsShowVideoSize. I could add all of those to the proxy. I would rather point each caller at the field that already holds that state, so the proxy does not keep two copies of the same value. The mapping is: room list bean to headerStatus, room infos to fragmentList, chosen room to titleField, preview URL to timeField, record URL to statusText, live pair to liveStatusData, count to tabCount, and the animation flag to showLeft. On the binding side, videoSize goes to tabCount, mCurrentMode to selectedTab and isShowVideoSize to tabShown. Several of these names do not describe what the fields now hold, and that is unclear to me, but I am keeping the names and fixing the types. The types follow from how callers use each field. headerStatus becomes FootBallRoomListBean?, fragmentList and statusLiveData use FootballRoomInfoBean, titleField becomes SimpleLiveRoom?, timeField and statusText become String?, and liveStatusData becomes a Pair of Boolean and a List of room infos. That last one fits the view model's `(info.isLiveText == 1) to proxy.fragmentList.toList()`.

In the page-index lookup, each fragment is a mutable nullable property, so the null check does not smart-cast it. Passing it to list.indexOf fails to compile. I use a non-null assertion right after the check. The check and the read happen on the same call, so the assertion should not fire unless something else clears the field in between. That is probably not possible here, but I still need to confirm it.

The remaining mismatches are API drift. onStart and onStop override with a nullable ProxySwitchConfig where the interface probably declares it non-null. The existing `config?.` reads in the log lines then become redundant but harmless. The settings flag is now exponentEnabled, and I update the comment that names it too. IntelligenceFragment is built with newInstance instead of createFragment. The trends builder sets isNesInfo. The adapter takes the list through setPageList. Behaviour stays the same. Intelligence and odds tabs are still left out while the exponent flag is set, and more than 7 tabs still switches the tab layout to mode 0.

Other files must move in the same step. They are the detail view model, openLiveRoom, FootBallLiveStreamingHeaderView, and the two generated binding implementations for the match head and the live-streaming header. The binding layouts that reference the old names probably need the same renames, or the generated code will drift back. The view model's `as CharSequence?` cast on timeField becomes unnecessary once the field is String?.

For tests, I want to cover the page-name lookup. It should return the fragment's position when the fragment exists and -1 when it is null. PAGE_NEWS and PAGE_DYNAMIC should both resolve to the trends fragment. The live count should be 3 for three rooms with previewStatus 0 and an empty preview URL, and 4 once a preview URL is set. The no-delay entry should be appended last when previewStatus is 1 or a preview URL is present. The selected-room marking should still treat an empty anchorId as matching items whose anchorId is empty.